Code around the app talks to the shared message bus under several different names. Listeners implement handleMessage, and callers use registerListener/unregisterListener, sendEvent, sendResult, sendDataMessage, postEvent, getCurrentSession and similar. The bus only knows onMessage and its own core method names, so that code does not line up with it. I want the bus to accept those names and deliver every message to each listener's handleMessage exactly as it does today. I also want a way to switch on debug logging of each message that goes through the bus, so delivery problems can be traced.

Today the bus's handleMessage takes the lock and walks the listeners in reverse, so a listener can remove itself mid-delivery. For each listener it calls onMessage, passing whether the message's target is the handler created in init. Any exception is caught outside the loop, so one throwing listener stops delivery to the ones after it. Listeners such as RecordPopupWindow and ECPWebFragment now implement handleMessage(Message, boolean), so the interface method has to be renamed to match. The two-argument form does not clash with Handler.Callback's handleMessage(Message), because it is an overload on a separate interface. The comment that mentions onMessage needs the new name too.

Callers also use a spread of verbs: registerListener, sendEvent, postEvent, sendResult, sendDataMessage, postEventWithData, sendEmptyMessageDelayed, stopTransfer, and a sendMessage in both a three-argument and a five-argument form. I could rewrite every call site to use addListener/removeListener/sendMessageDelayed. Some files are already moving that way. But each alias is only a one-line delegate, and keeping them keeps scheduling in one place, the existing sendMessageDelayed overloads. None of these aliases gets its own behaviour. stopTransfer, for example, just sends the given what value like the rest. getCurrentSession simply returns getHandler(), so it should be null before init and the main handler afterwards. The two sendMessage overloads differ in arity, so overload resolution stays unambiguous.

For tracing, I'll add a plain boolean with a setter and log msg.what through Logger.debug at the top of handleMessage, inside the lock and before the loop. That way each message is logged once, however many listeners it reaches. The flag isn't volatile. It is probably set from the main thread, so that seems acceptable, though the threads that call the setter still need a look. Reverse iteration and the reentrant lock stay as they are, so a listener that unregisters during handleMessage still works.

A Robolectric test should register a listener through the alias and send an immediate sendResult carrying an object, plus a delayed sendDataMessage. After idling, it should check that only the immediate message has arrived, with what, obj and isMainLooper true. After advancing the clock by the delay, it should check that the second one has arrived. Then it should unregister, send an event, and check that nothing more is delivered. It should also check that getCurrentSession is non-null, which relies on the application having already run init. Every remaining onMessage implementer elsewhere must be renamed as well, or it will stop compiling.